Each time ServiceFactory builds an OkHttpClient, it creates a new on-disk HTTP cache over the same directory. Several Cache instances sharing one directory can interfere with each other and waste resources. All clients from one factory should share a single cache.

Right now the client-building code calls builder.cache with a fresh Cache(File(clientFactory.cacheDirectory), CACHE_SIZE_BYTES) every time. The serviceCache map suggests a client may be built once per service key, so a factory serving several services probably ends up with several Cache objects pointing at the same directory. OkHttp's disk cache expects to be the only one managing its directory, so the instances can race on the journal and each holds its own file handles. I'll hold one Cache per ServiceFactory in a private lazy property, httpCache, and hand that to every builder. Lazy fits the existing callAdapterFactory style, and it means nothing touches the disk until a client is actually built.

One edge case: the lazy reads clientFactory.cacheDirectory when first used. If that value could change later, the cache would stay on the first directory, which seems fine. The cache is shared per factory, not across factories, so two factories on the same directory would still collide. That probably needs a look but is out of scope here. A test should build two services from one factory and check that both clients return the same Cache instance.